The badge rendering and sharing code in this suspend lambda refers to drawing types, fields and helpers that do not match what the rest of the project provides, so it does not build. It also gets the shareable file Uri through an opaque call and copies the badge file through a helper whose purpose is unclear. I want the badge bitmap drawing, the share-image rendering, the shareable Uri lookup and the file copy to use the project's real draw scope, density and layout-direction types and the standard file-provider and stream-copy calls, so badges render and share reliably.

Two places in this lambda render into a bitmap. One draws the badge: a tinted or untinted paint, a ring path, and a saved layer. The other draws a 1080 by 1080 share frame with a rounded-rect clip. Both build a draw scope, pick a default density, wrap the bitmap in a canvas, and save the scope's density, layout direction, canvas and size. They then install their own values and restore the saved ones afterwards, so the scope ends up as it was. That save, install and restore pattern is sound. The problem is the names it uses: BitmapDrawScope, a params field, DensityScope and Density2, LayoutDirectionMode, CanvasContext, and a Flows2.defaultDensity() call. None of these line up with what the rest of the code expects, so nothing here compiles against it.

The fix is to use the types the project actually defines. The scope becomes PaintDrawScope, and its draw parameters are read from drawState. Density is FloatDensity, taken from the shared SharedHelpers.defaultDensity value rather than a factory call. The layout direction is LayoutDirection, with the badge path still forcing Ltr. The drawing context is DrawContext. In the share path the direction comes from resolver.layoutDirection, so that field has to be typed LayoutDirection as well. I'm keeping the save and restore order exactly as it is and only correcting the types, the field name and the density source. Rewriting the drawing around a different helper would risk changing what ends up on the canvas.

The saved locals need the same care. savedDensity and savedDirection must take the new types so they can be written back into DrawParams after drawing. If one of them kept its old type, the restore would either fail to compile or quietly stop round-tripping the value. I'll probably need to check that DrawParams really declares density as FloatDensity and layoutDirection as LayoutDirection. I also need to check that DrawOps.drawPath and Flows2.rectOf accept a PaintDrawScope and the context's canvas.

For sharing, the current code gets the Uri through FileProvider.c(0, ...).c(file). It is unclear what that call does. I'll switch to FileProvider.getUriForFile(context, authority, file), keeping the authority as the package name plus ".fileprovider". The surrounding try/catch stays, so a missing provider declaration or a path outside the configured roots still ends up as a Failure rather than a crash.

The copy step currently calls Geometry.copy(input, output), which by its name has nothing to do with streams. I'll replace it with kotlin.io.ByteStreamsKt.copyTo(input, output, 8192). The closeFinally handling around the input stream stays the same, so the input is still closed when the copy throws. I'm passing the 8192 buffer size explicitly, matching what the Kotlin default would give from Java.

Tests should check three things. Rendering a badge in every state leaves the scope's density, layout direction, canvas and size the same as before the call. Earned badges get no color filter and every other state gets the palette tint. The share image is 1080 by 1080 and follows the resolver's layout direction. For sharing, one test should use a provider with a matching authority and expect a non-null content Uri. Another should leave the provider undeclared and expect a Failure, not an exception. A copy test should check that the output bytes equal the source file, including an empty file and one larger than the buffer.